The analytics test that starts the app and taps the cart tab no longer works. It looks up the tab by the label in `R.string.tab_cart`, but the bottom bar's cart tab is now named by `R.string.bottomBarCart`, and the tab exposes that name as a content description rather than as visible text. The test should find and tap the cart tab again, so that it keeps checking that opening the cart reports the "menu" event with its attributes.

Right now the test waits, for up to 60_000 ms, until a node with the text of `R.string.tab_cart` appears, idling the main looper in 50 ms steps while it waits. It then taps the node that has that text and a click action, and expects the next AppMetrica report to be named "menu". The bottom bar is now built on `R.string.bottomBarCart`, and the tab carries that string as its content description, not as text. So `hasText` finds nothing and the first wait runs out.

The fix is to read `R.string.bottomBarCart` and match on `hasContentDescription`, both in the wait and in the click. The `hasClickAction` filter stays, so I tap the tab itself and not some other node that carries the same description. The import of `hasText` goes away in favour of `hasContentDescription`. Other tests probably go through the shared `tapTab` helper, whose calls are switched to the `bottomBarCart`, `bottomBarProfile` and `bottomBarCatalog` strings. Keeping this test self-contained is fine, though, because it counts `AppMetrica.reported.size` just before the tap and checks the entry at that index. What the test should keep pinning down is that this first new report is named "menu" and carries the expected attributes.